The launcher class can walk the app from a cold start to the browser window: through the EULA screen, back with results, answering the first-run questions. But it only does this inside its own main method, where it always accepts the EULA and keeps only the top activity. Tests have no way to get the app into a realistic started state. We want that same walk usable from Robolectric tests, able to accept or decline the EULA, and handing back something a test can keep driving: pause it, send it a new intent, destroy it, or start again.

Right now the launcher's main method builds the intent from the class name and optional URL. It pushes a set-up controller onto a stack and loops up to 40 times. In each pass it idles the main looper. If an activity of our own package was started, it builds and sets up that activity too. If the top activity is finishing and something lies beneath it, it tears the top down and delivers its result code and data to the one below with receiveResult. Otherwise it presses eula_start_button or eula_accept_button. Failing that, while MainActivity is not yet initialized, it clicks OK on a showing AlertDialog. It stops when nothing moves, idles once more, and takes only the top activity to print and screenshot.

That loop is the only thing that models how the system would run our chain of screens. It is welded into main, though. It is fixed to the accept button, and it throws away the controllers. A test that wants MainActivity after the EULA would have to copy all of it. So I am moving the loop, unchanged in behaviour, into a public static run(Intent, int eulaButton) that returns the top ActivityController. main then just calls run with eula_accept_button and takes get() from the result, so its output and saved PNG stay as they are.

I am returning the controller and not the Activity because the tests I have in mind need lifecycle control. One pauses and sends a VIEW intent through newIntent, then resumes. One pauses, stops and destroys, then runs a second start to check that the saved tabs come back. Callers that only want the activity can call get().

The first activity's class now comes from intent.getComponent().getClassName() rather than the cls that main resolved. That keeps the signature to an intent and a button. It does mean the intent must name a component. Intents built with a context and a class do, and main builds it that way. A bare action intent would fail, and I'm fine with that for a test helper. I am keeping the unconditional press of eula_start_button and making only the second button a parameter. That lets a decline test pass eula_decline_button. For the decline case I still need to check what the loop ends on. The EULA screen finishes and returns its result, and MainActivity should then finish itself. The finishing branch only pops while more than one controller is on the stack, so the last MainActivity is returned even if it is finishing, and that is what the test asserts on.

One edge case: run is called twice in one test for the restore case. Its stack and started deque are local, so nothing leaks between calls. The Robolectric started-activity queue and singletons such as TabManager.instance do carry over, though. That is probably what I want for a restore test, but it is worth watching if the second run picks up a stale started intent. The dialog answering still looks only at ShadowDialog.getLatestDialog() and only before initialized. Dialogs shown later, like the age-signals one, are left for the test to handle.

The tests should pin down several things. A first start ends initialized, with the accepted EULA version stored, the URL bar shown and exactly one dialog shown. Declining leaves the activity finishing with version 0. A new VIEW intent opens its URL in the active tab. Tabs saved on stop come back on the next start. An age-signals status of 2 shows the closing dialog. The VIEW intent test needs MainActivity to take the intent's http(s) URL, both at create and in onNewIntent, so that goes in alongside this.